The draw ad group task has two problems. First, when it serves from a cached request, it always asks the factory for exactly one draw ad. The number of ads the caller asked for when it built the task is ignored, so callers that want several draw ads get only one. Second, when results come back, the ready notification for the winning config only fires if a listener is attached. Preload tasks, or tasks whose listener is missing, never mark themselves ready. The task should honour the requested count on the cached path, and it should report readiness whether or not anyone is listening.

The constructor receives adCount and passes it to the SerialMixAdTask super constructor. It does not keep its own copy. On the cached-request branch the task calls adFactory.loadDrawAd(context, request, 1), a hard-coded count. The non-cached branch goes through requestDrawAd with config and eventHandler, and I won't touch it. I'm storing the count in a private drawAdCount field set in the constructor and passing that to loadDrawAd. I could probably read the count back from the parent instead, but I'd need to check whether SerialMixAdTask exposes it and under what name. A local field is the smallest dependable change. I'm not sure whether adCount can be zero or negative. That probably deserves a look at the call sites, because passing it through unchecked now matters where it didn't before.

In the results callback, the code records results for both lists. Then, only inside the adListener != null block, it calls onAdReady with the config of the first element of drawAdList, or of drawAdList2 if the first list is empty or its config is null. Tying readiness to the listener is the bug. I'm moving that selection out of the null check so onAdReady runs first, with the same preference order and the same empty/null guards. The listener block keeps only its log line and onAdLoaded(drawAdList, drawAdList2), which still gets both lists unchanged. If both lists are empty or have null configs, onAdReady is still not called, same as before.

A test should cover three things. On the cached path, loadDrawAd should receive the constructor's adCount. With a null adListener, onAdReady should still fire for the first non-null config. With a listener, onAdReady should come before onAdLoaded and be called once. I also need to check whether anything in onAdReady assumed a listener was present.